The task row's shared press feedback between its checkbox and the row is unreliable, because the interaction source is recreated on every recomposition. Press and ripple state should survive recomposition so a press on the checkbox consistently highlights the whole row. The same applies to the settings card.

In TaskRow, the interactionSource is built as a bare MutableInteractionSource() directly in the composable body. The row and the Checkbox share it so that pressing the checkbox highlights the row. But a new instance is created each time TaskRow recomposes. Any press interaction that is in flight can end up emitted to an old object, and the ripple indication loses its state. The fix is to wrap the construction in remember { } so the same instance lives as long as the composable is in composition. That needs an import of androidx.compose.runtime.remember. I am not hoisting it as a parameter, because callers have no need to observe it.

The settings checkbox card in SettingsFragment has the same flaw with its source value, so it gets the same treatment. Other composables that build interaction sources inline probably deserve a look too. A UI test could recompose the row during a press and assert that the ripple and pressed state on the row persist.